The ad core tests only check that a finished loader does not load or call back twice. Nothing checks what happens when a loaded ad is shown. Two rules need tests: an ad that sits in cache past the default expiry window must not be shown, and the caller must get a failure callback instead. A fresh ad must be shown only once, even if show is called again. Without these tests, a change to AdLoader could show stale ads or show one ad twice, and nothing would catch it.

The test class already has a Recorder listener that stores "failed" in its event list. It also has a test that a finished loader ignores a second load. I need a loader that fills at once with no network, so I subclass AdLoader. Its onReleased calls onLoadSuccess, its showAd counts calls, and its getAdSourceType returns some value. I pick AdSourceType.ERROR, probably only because the method has to return something and no real source is involved. The constructor takes the Robolectric application, null for the second argument, an empty PositionConfigItem, the recorder, a new LayoutState and a position id. That means importing AdSourceType and android.app.Activity.

The expiry and show-once logic should live in AdLoader through isValid, isExpired, setCacheTime and DEFAULT_EXPIRE_MINUTES. No other file changes, so I rely on these existing, but I still need to look at how show decides between showing and reporting failure. To age the ad, I backdate its cache time with setCacheTime to now minus DEFAULT_EXPIRE_MINUTES plus one minute. That is simpler and quicker than sleeping or faking the clock, and it always lands past the limit. Building the offset from the constant keeps the test correct if the window changes.

The test should pin down four things. A fresh loader is valid after load. Two show calls give exactly one showAd. A backdated loader reports itself expired. Showing it calls showAd zero times, and its recorder's last event is "failed". Passing null as the activity is fine here, because the overridden showAd never uses it.